The RIFF decoder, reader and codec size code spell the four-byte FourCC width as a bare literal 4 in several places, even though a named FourCC size already exists and is used nearby. These magic numbers should go, so that each length check and size calculation says clearly that it refers to a FourCC. Decoding and encoding must behave exactly as before.

In RiffDecoder the RIFF and LIST branches both require chunkDataLength >= 4 before reading a form or list identifier. The next lines already use FCC.SIZE, for the RIFF total-size check and for subtracting the identifier from chunkDataLength. So the same quantity shows up as a literal in one line and as a constant in the next. The minimum exists because a FourCC identifier is about to be read, so I'll write both guards as FCC.SIZE. FCC.SIZE is 4, judging by the RIFF header comment (100-byte file declares 92), so the bounds stay >= 4 and chunks of length 0–3 are still rejected with the same messages.

The same literal appears elsewhere. RiffReader.tryConsumeFCC passes 4 to readAndCompareBytes. Will3Codec adds a hand-written 4 for the UINK form type when computing riffSize. I'll change both, and update the codec comment to refer to FCC.SIZE. Existing decode and round-trip tests should pass unchanged. One worthwhile test would feed a RIFF or LIST chunk with a declared length of 3 and check that it is still rejected.